The date-picker listener for the list screen builds its result title through an unclear one-letter fragment method, `V`. Anyone reading it cannot tell it just formats a string resource. The call should use the standard readable fragment API with identical output, so the code is easier to maintain.

When a Persian date is picked, ListFragmentDateListener pads the month and day with a leading "0" if they are below 10. It then calls fragment.V with R.string.text_title_result and three values: the year from j(), the padded month and the padded day. The name V says nothing about what it does. From its arguments it is a formatted string-resource lookup, so the clear equivalent is the fragment's getString(int, Object...). The same cryptic-name cleanup appears in sibling files, for example P0 becoming requireActivity and the helper renames in AppHelpers. I'll keep this one consistent with them.

I am only changing the method name. The padding logic, the argument order and the setText call stay as they are. Before switching, I still need to confirm that V really delegates to getString with varargs and has no extra behaviour. The same line in ListFragmentDateRangeListener already has the identical edit. A test should pin down that a date such as month 3, day 7 still renders with "03" and "07" in the formatted title.